When a new message is sent to the private camera, the socket from the previous request is not shut down cleanly. Its scope is torn down before and after each exchange, but the connection itself is left open. Each request should end with its own connection explicitly closed, so sockets do not linger and overlapping requests do not clash.

Right now `responses` calls `closeSocketScope()` at the start of each `switchMap` emission, before fetching a fresh `ISocketInteractor` from `getOrCreateSocketScope()`. It calls it again in `doFinally`. Closing the scope discards the DI scope but never calls `disconnect()` on the socket, so the underlying connection probably stays open. The eager close at the top is also fragile with `switchMap`. When a new request arrives, the previous inner observable is disposed, so its `doFinally` should already run. Closing the scope at the top can then tear down state the old chain is still cleaning up.

So I'll drop the leading `closeSocketScope()` and let each inner chain's `doFinally` own cleanup. There it calls `socket.disconnect()` on the instance it captured, then closes the scope. Capturing `socket` locally matters, because disconnecting through a fresh scope lookup could hit the new request's socket. I still need to check what happens when `doFinally` runs for the disposed chain after `getOrCreateSocketScope()` has already been called for the new request. In that case `closeSocketScope()` might close the new scope, and the ordering of dispose versus the `switchMap` mapper needs a look. A test should check that `disconnect()` is called once per request, on success, on ERROR and on disposal by a newer request.